A freshly created SunClock view that is laid out and drawn before anything has given it a time fails on the time and date text, which need a calendar it does not have yet. The clock should still render a non-blank face in that state, since a view can be drawn before its first time update.

In onDraw the time block runs whenever bDrawTime is set and the date block whenever bDrawDate is set. Both use mCalendar, and the date block calls dformat.format(mCalendar.getTime()). Until the clock is given a time, mCalendar is probably still null, so a draw in that window dereferences null. I can't rule out that the view gets drawn before the first tick, so onDraw has to cope. The simplest fix is to skip only the time and date text while mCalendar is null and leave the rest of the face drawn as usual. I prefer that to inventing a default calendar, which would show a time and date that are not real.

The test builds a SunClock from a Robolectric activity and never sets a time. It lays the clock out at 300 by 300 and draws it into a bitmap. It checks two things: the draw does not throw, and TestSupport.blank reports the frame as not blank. That second check shows the clock face still renders without the text.